The GraphQL adapters, including TransferDetailsAdapter for the virtual-account-add details, declare their JSON reader and writer parameters with the opaque types ei.f_2 and ei.g_2. These names say nothing about what the parameters are, and they tie the adapters to an unclear package. The adapters should instead take Apollo's JsonReader and JsonWriter. Their signatures then read clearly and line up with the Apollo JSON API. Serialization behaviour must stay exactly as it is.

TransferDetailsAdapter implements b_2 for GetVirtualAccountAddOperationDetailsQuery.OnOperations__VirtualAccountAdd. Its fromJson takes an f_2 reader and its toJson takes a g_2 writer, both imported from the ei package. The body never depends on those names except through method calls such as writer.k0 and through passing the reader or writer on to d_2 adapters like d_2.m.toJson. So the plan is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them as the parameter types. The bodies stay untouched. The adapters for the Pix order, chat message, request, params, rates, confirm, MeQuery root and TimeToLive get the same treatment, so the codebase ends up consistent instead of half-migrated.

I am not adding wrappers or typealiases. An override only compiles if b_2's declared parameter types match, so b_2 and the d_2 adapters probably have to be switched over to JsonReader and JsonWriter at the same time. The same goes for every other implementor, and I still need to check all of them. The calls that remain, k0 on the writer and the reader methods used in the parse loop, have to resolve against the new types, and I should confirm that they do. A test should pin down that a response with every field missing still parses into nulls. It should also confirm that toJson still writes every key, nulls included, in RESPONSE_NAMES order.